On the brand detail screen, a company-products row shows up in the content list under the lottery and advice rows. That row is not meant to be part of the list. The brand detail content should show the lottery and advice rows and nothing after them.

In BrandDetailActivity, the part that fills contentLv builds several AboutItemView rows. The comment there claims three rows: lottery, valuable advice and company products. The code builds the lottery row and hands each row's rightButton a click listener. It also builds itemView2, whose listener calls startActivity(intent), and then adds itemView2's view to contentLv. That last add is what puts the unwanted company-products row on screen. AboutItemView probably hides the button on a product row anyway, so the row would only look like a stray entry.

The smallest fix is to stop adding itemView2's view to contentLv and leave the lottery and advice rows as they are. I will not pull out the itemView2 construction and its listener; leaving them keeps this a one-line behavioural change. I also need to update the old three-row comment, because it would now be wrong. A test should check that contentLv ends with the lottery and advice rows and has no company-products row, including when a picture follows through object.getPic().